ProfileLoader does not compile. It refers to several types by names that nothing in the project declares: the follow graph it reads, its page and state types, its sync scope and its UI text type. It should build against the real types without its body being rewritten.

ProfileLoader uses the names Settings3, ProfileState, DefaultSettings, KeyScope and UiText as if they were declared types, but none of them resolves. TipFetcher already implements a follow graph interface under the Settings3 name: fetchProfiles, plus loadFollowers and loadFollowing, which return the next page. So the loader can target that contract directly. I could rename every use inside the class, but that touches far more of it than needed. Import aliases bind each name to the real type, which are FollowGraph, FollowListsState, FollowPage, FollowSync and StringResource. The body stays as it is, and this matches how NotificationSync and TipFetcher are being wired.

I am also changing the placeholder fallback to Profile.Companion.fromPubkey so it matches the other call sites. Its behaviour should not change. The output keeps the input length and order, and missing keys, or all keys when the fetch fails, still fall back to a placeholder. A test should pin down exactly that for both partial and failed fetches. It should also check that the aliased page type carries its cursor through unchanged.